The view lookups in the screenshot preview popup, and in the other views, popups and activities across the project, still cast every `findViewById` result by hand. These casts are now redundant and only add noise and lint warnings. The lookups should read cleanly while binding to exactly the same views with the same behaviour.

Today `initView` in `ScreenShotPreviewPopWindow` inflates `pop_window_image_preview_layout` and then fetches five children: the root `LinearLayout`, the `PhotoView`, two `TextView`s and a `FrameLayout`. Each one is wrapped in an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field it is assigned to, so these casts do nothing but trigger redundant-cast warnings. The same pattern appears in `ContentRootLayout`, both `AnswerStartPopWindow` classes, `LargeClassActivity.findView`, `CourseIsOverPop` and `SignInRoomPipWindow`, and probably in more places, so I'll sweep them together.

Dropping the cast keeps the runtime behaviour: a type mismatch still fails with a `ClassCastException` at the assignment, as before. The only thing to watch is a lookup whose result is not assigned straight to a typed field, such as a chained call or a generic argument. There, inference can land on `View`, and the cast must stay.

No test can meaningfully pin this down. A clean build with the redundant-cast lint gone is the check. Opening the preview popup and seeing `ivImagePreviewView.enable()` and both click listeners still work confirms it.